Several app job tests each carry their own copy of the steps that turn a text into a QR code picture and feed it to the scan screen. The steps are: render the code, save it as a PNG in the cache, point the fake album at it, open the scan screen from the home tab, press the gallery button, and return the picked image. The share-device test in this file carries one such inline copy. These copies drift and make each test longer. Every test that scans a picture should go through one shared routine, so a fix to that flow only has to be made once.

Right now the share-request part of AppShareJobTest builds the picture by hand. It encodes an HC_DEVICE_SHARE payload with QRCodeWriter into a 400 by 400 BitMatrix and copies it pixel by pixel into a BufferedImage. It writes that image with ImageIO to share.png in the app's cache dir and sets AppAddDeviceJobTest.Album.path to the file. It then clicks add_device_iv, waits up to 20000 ms for ScanCodeActivity, and clicks gallery_btn. It catches the started pick intent with shadowOf(screens.app).getNextStartedActivity() and answers it with receiveResult, passing a content://album/1 Uri. AppAddDeviceJobTest already has a private scanPicture(screens, label, text) that does the same work. AppLocalDeviceJobTest has its own private pickOnScanScreen as a third copy.

I'm making AppAddDeviceJobTest.scanPicture package-visible and dropping its File parameter, so it writes to whatever Album.path names. It will return the scan activity, because this test keeps `scan` and needs it later. Every caller then uses that one helper. Here the test still registers the Album provider and sets Album.path to share.png under the cache dir, then calls scanPicture with the same share payload text. Each test picks its own file name, and the helper stays free of file-naming choices. I could have made the helper take the path as a parameter, but the Album provider already reads a static path, so setting it in the test matches how the provider is used. After the call the flow goes on unchanged: nextUntil RequestShareDeviceListActivity, then a wait for "Garage" among the visible texts.

After this the file no longer needs the Intent, Uri, BufferedImage, ImageIO, BarcodeFormat, BitMatrix and QRCodeWriter imports, or the static shadowOf import. Those go away so the file compiles cleanly without unused imports. In AppLocalDeviceJobTest, pickOnScanScreen is deleted and its two calls are routed through scanPicture. That test sets Album.path to devices.png once, right after the provider is set up. AppAddDeviceJobTest's own four calls drop the label argument.

The helper's behaviour has to match the inline steps it replaces: the same 400 by 400 encoding, the same gallery click, and the same album result. The returned activity should be the one ScanCodeActivity that `scan` held before, and that still needs checking. The test should confirm the change by passing as before: the share code still reaches RequestShareDeviceListActivity and shows "Garage". The local-device and add-device tests should also still reach their scan result, search and share screens.